The step 6 order-processing examples run a socket server (plain and TLS) that a client connects to on port 1500. Today the test support can only fork a JVM that runs to completion or is killed after a timeout, and then returns its output. There is no way to keep a server process alive in the background while the client runs in the test JVM. Tests need to launch such a server in a separate JVM with the project's JVM settings and classpath. They then need to wait until it actually accepts connections and stop it afterwards. A server that never comes up should fail with its output shown.

Right now `runWithClassPathFirst` builds the whole command inline. It takes the java binary from `java.home`, adds the options from `.mvn/jvm.config`, then `-cp` with the test classpath and the optional `first` prefix, then the args. It starts the process with stderr merged into a temp log, waits up to the given seconds, destroys the process if it is still running, and returns what it printed. That suits one-shot programs. A server has to stay up while the client runs in the test's own JVM, and the test has to own the `Process` so it can destroy it in a `finally`.

I'll move the command building and `ProcessBuilder` start into a private `start(first, log, args)`, so both entry points use the same JVM config and classpath. The new `startServer(port, log, args)` calls `start` with no classpath prefix and returns the running process once the server is ready. I check readiness by trying to open a `Socket` to localhost on the port. I try up to 120 times with 250 ms sleeps, which is roughly 30 seconds. I could watch the log for a startup line instead, but the servers' messages aren't something I want to depend on, and a successful connect is the real precondition for the client. One catch is that the probe connection itself reaches the server's accept loop, so the server probably sees an empty connection. The socket closes right away, and I should check how the order servers handle that. If the port never opens, I destroy the process and throw an `AssertionError` that includes the log contents, so a failed start is easy to diagnose.

The caller owns the log file and the process lifetime. The step 6 test should start `examples.net.Server` and `examples.jsse.SSLServer` this way, run the client, and then assert on the replies and on the rows written to both databases.